When the device is offline, a request going through the SDK's HTTP listener should not go ahead silently. Its network check should report failure and show the same message dialog that init shows, so every network entry point warns the user consistently.

The offline test in ApiJobsTest already clears the active NetworkInfo through the ConnectivityManager shadow and checks that api().onInit() puts up a dialog. The HTTP listener path is not tested the same way, so nothing pins whether a listener's check returns false offline or whether it surfaces a MessageDialog. I want the default behaviour on YWHttpListener itself, so an anonymous subclass with no overrides gets it. That is better than relying on each caller to copy the onInit check. The check takes a callback that receives the dialog, and in the test it can be an empty lambda.

The dialog probably needs a current activity to attach to. LifecycleDispatcher.getCurrentActivity throws NullPointerException when no activity is on top, so the test must run while the activity is still alive. The test should assert the false return, idle, and check that latest() is a MessageDialog. It then dismisses that dialog, so the existing onInit assertion still sees its own dialog and not the leftover one.